The binding implementation for the note "my material" fragment overrides its data-binding lifecycle methods under opaque single-letter names (v, u, A, L, i). This makes the class hard to read and maintain, and it does not match the framework method names callers expect. The overrides should carry their real, descriptive names and keep their current behavior.

Right now the class overrides five methods named v, u, A, L and i. From their bodies it is clear what each one is. v sets mDirtyFlags to 0x4L, so it is invalidateAll. u reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. A always returns false, so it is onFieldChange. L dispatches on variableId, with 28 mapping to setClickListener, so it is setVariable. i copies the dirty flags under the lock, so it is executeBindings. The neighbouring binding classes are being renamed the same way, FragmentNewUserCenterBindingImpl, FoundFragmentBindingImpl and FragmentMyMaterialNewBindingImpl among them, so this file should follow the same convention.

I am only renaming the methods. The bodies, the synchronized blocks, the flag values and the variable-id checks stay exactly as they are. Because every method carries @Override, the compiler will check that each new name matches a method in the base class. That check is the main safety net. The base class and any callers still using the old names need a look. A test should pin down two things. First, invalidateAll makes hasPendingBindings return true. Second, setVariable(28, listener) returns true and stores the listener, while an unknown id still returns whatever the unchanged fallback yields.